The document list no longer finds documents kept in the app's own folder. The app's root folder is now named "printbox", so documents placed there, such as shared documents copied into its office folder, never show up. The list should find them again.

Today the loader scans two places. One is the internal files directory joined with "lanlavo", a separator and `AppConstants.StoragePaths.officeSubdir`. The other is `getExternalFilesDir("lanlavo")` with the office subdir appended. The folder name is hard-coded as "lanlavo" in both calls. Wherever the app now writes documents, probably including the copy made when a document is shared to it, it uses "printbox". So the scan looks in folders that stay empty. The smallest fix is to change both literals to "printbox" so the internal and external scans agree. I could pull the name into a constant next to `officeSubdir`, but I'll keep this a straight rename and leave that cleanup for later.

The comment in the external branch notes that no separator is added before `officeSubdir`. Whether the result lands on "printbox/office" depends on that constant's value, so it still needs a look. The tests should pin down both paths. For the internal path, a test that writes into filesDir "printbox/office" should see its files listed and filtered by keyword. For the external path, files written to the "office" folder under `getExternalFilesDir("printbox")` should show up under the all, Word, text and PDF tabs.